On the menu screen, the Game Center badge shows how many contests the user has coming up. After a pull-to-refresh, when the last upcoming contest has kicked off, the badge should disappear, and the stored upcoming total should read "0". Otherwise the menu advertises contests that no longer exist. This behaviour needs a test that pins it down.

The menu's refresh is probably only checked for the case where the count is non-zero. The zero case can go wrong in two ways. The refresh may skip updating the count when nothing is upcoming, leaving an old total in SessionParam. Or the view may only set text and never hide game_center_count_tv. Either way the user sees a stale number. I need to confirm in the refresh handling that total_upcomming is written even when the answer is zero, and that the badge's visibility follows that value rather than only its text.

The test signs in as user "1" (Sam), opens the menu and checks that the badge is shown. It then moves match "m17"'s kickoff to a minute before mState.now(), so Sam's only upcoming contest has started. It pulls the swipe_rl SwipeRefreshLayout. After that it asserts two separate things: that SessionParam's total_upcomming is "0", and that the badge is no longer shown. Checking the stored value and the view separately shows which half is broken if the test fails. The test needs assertFalse and the SwipeRefreshLayout import.